The dependency-injection factories in the chat feature, including the one that builds RefreshAllChatChannelsUseCase, are typed against two opaque, unclearly named types: a_2 for their inputs and d_2 for the factory contract. Nobody reading or wiring these classes can tell what contract they follow or how to hand them dependencies from the standard injection setup. I want this factory, and its siblings in the chat use-case packages, to be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Construction and behaviour should stay exactly as they are.

RefreshAllChatChannelsUseCase_Factory holds three inputs: a ChatProviderContract, a FetchChannelsUseCase and a ValueHolder<Boolean> from firstLoadChannelsPreferenceProvider. Each one is wrapped in a_2, imported from n70, and the class implements d_2 from a60. The constructor and the static create method take the same three wrappers in the same order. The field comment notes that the holder passes through unchanged and that sharing depends on what the wrapper returns. The code works, but a_2 and d_2 have unclear names and say nothing about their role, even though they clearly play the parts of a provider and a factory.

The fix is to point the imports at the real contracts, dagger.internal.Factory and javax.inject.Provider, and retype every field and parameter to match. The field names, their order, the super() call and the body of create all stay the same. Only the types change, so anyone calling create or the constructor keeps the same arity and order. I also update the comment on firstLoadChannelsPreferenceProvider so it says Provider instead of a_2. Keeping the wrappers but adding documentation would leave the real question open, namely which types callers are supposed to pass. The code already signals the intended mapping through its naming, with fields ending in "Provider" and a class ending in "_Factory".

The same retyping has to happen consistently in the neighbouring factories. RefreshChatChannelUseCase_Factory takes the same three inputs, FetchChannelsUseCase_Factory takes the contract plus a ServiceSelectionController, and RefreshChannelsUseCase_Factory consumes a provider of RefreshAllChatChannelsUseCase. If even one of them still expects a_2, the generated component code that chains these factories stops compiling. The body of get, which is not part of this work, probably calls a method on each wrapper. That call needs checking against Provider.get(), and whatever method d_2 declares needs checking against Factory. Components and modules that create these factories will probably need their argument types updated too.

Because behaviour must not change, a test should call create with stub Providers and confirm that get() builds a RefreshAllChatChannelsUseCase. It should also confirm that the ValueHolder it receives is the exact instance the stub returns. That pins down the pass-through promised in the comment. A compile-level check that the class can be assigned to Factory<RefreshAllChatChannelsUseCase> covers the new contract.